When playback fails in the alphabet screen, for example because of a bad path or an unreadable file, the MediaPlayer created for that attempt is never released. Failed attempts should free the native player so repeated errors do not leak audio resources.

Right now playAudio stops any previous playback, then builds a new MediaPlayer in a local declared inside the try, calls setDataSource and the synchronous prepare(), and on any exception logs "Playback error" and calls reset(). Because the local is scoped to the try, the catch cannot touch it. If setDataSource or prepare throws before the instance is stored in the field this.player, nothing else holds it, so its native resources stay allocated until garbage collection, if ever.

I'll hoist the local above the try, initialised to null, and release it in the catch only when it is non-null and is not the same object as this.player. The identity check matters: if the failure happens after the instance has been stored in the field, reset() probably releases the field already, and releasing it here too would double-release. That reset() really releases this.player still needs a look. A test should force setDataSource to throw and verify the new instance is released exactly once and the state ends IDLE.